The composable lambdas that receive a coroutine scope hold it as an unclear type named Hw.c_2. CardPageLambda is one of them, alongside the ATM, transfer-schedule and search actions. It should hold the standard kotlinx CoroutineScope instead, so the code reads clearly and the types agree across these call sites.

CardPageLambda currently stores its third constructor argument in the field callbacks, typed as Hw.c_2. It keeps that value alongside the CardPage, LoadState and SheetState and passes them all on to CardPageContentLambda. The parameter is already named coroutineScopeHolder, and the class doc says the scope is forwarded unchanged. So the value is plainly a coroutine scope, and the odd type only hides that. I want to retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I am not wrapping or adapting the value. A wrapper would add a layer for nothing, because the object is a scope already.

This class only forwards the value, so CardPageContentLambda has to change in the same way, or the hand-off stops compiling. The same goes for AtmAccessScreen, AtmLocationsContent, TransferScheduleContent and the two Launch*Action classes, since they share the type. Any callers that build these objects still need a look to confirm they pass a CoroutineScope. A test should check that CardPageLambda hands the same scope instance through to its content lambda.